If an outgoing connection attempt fails while another phone has just connected to us, the failure path closes the wrong socket. The accepted challenger's connection gets dropped even though the game has already started with it. A failed or cancelled outgoing attempt should close only its own socket, leaving an accepted connection in Global.socket intact. A socket that could not be created should be reported as an ordinary connection failure.

Right now ConnectThread creates its RFCOMM socket in the constructor and stores it only in Global.socket. run() calls connect() on Global.socket, and both the failure path and cancel() close Global.socket. Meanwhile AcceptThread can replace Global.socket with the socket it accepted while our connect() is still blocked. When the connect then throws, or cancel() runs, we close the accepted challenger's socket instead of our own. Also, if socket creation failed, Global.socket is null and connect() would throw a NullPointerException rather than reporting failure code 99. I'll keep a private final mmSocket field holding the thread's own socket. I still assign Global.socket at construction so existing callers keep working. connect() and close() go through mmSocket. A null mmSocket throws an IOException, which makes it take the normal failure path, and the failure-path close is skipped when it is null. cancel() closes mmSocket directly. It would probably still need a null check if it can be called when creation failed.

AcceptThread should set Global.socket before it notifies the handler, so the activity never sees the old value. A test should block the outgoing connect, accept a connection from another device, then make the outgoing connect fail. It should assert that Global.socket is still the accepted socket and still connected.